The CV-maker end screen no longer builds. It refers to helper classes for the API client, session, loading dialog, alerts and user info that do not exist under those names in this project, and it calls methods those classes do not expose. It also sends the CV generator request to a fixed, hard-coded host instead of the server this build is configured for. The screen should compile against the project's real helpers and send the request to the configured server. The job-apply routing and the CV-ready message must keep working as they do now.

Right now this activity imports AlertHelper, LoadingDialog and SessionManager from a utils package. Its fields are typed UserInfo and ApiClient. It calls requestArray with an ApiCallback, requestObject with a CompanyDataCallback, getRequestHeaders, getBaseUrl, getJobListingId, getAccessToken, getUserId and getAuthorization. Neighbouring screens in the CV flow, such as CvPreview, CV_Maker_Personal_Info and OthersSkill, are being moved onto the types the project actually has: new_user_info, ApiCall, Session and loadingDialog. This screen has to match them. Otherwise the flow hands a new_user_info parcelable to a screen that expects something else, and the file won't compile at all.

The cause is a naming mismatch, not a logic bug, so I plan to keep the behaviour and swap the vocabulary. The utils imports go because the real classes are reachable without them. cvInfo becomes new_user_info, apiClient becomes ApiCall and userSession becomes Session. The loading dialog becomes loadingDialog, with startLoadingDialog and endLoadingDialog in place of show and hide. The alert field becomes HandlePDF, still built with the activity passed twice. I'm keeping the field name alertHelper to avoid touching its call sites further down, even though the type name no longer says "alert". Why this screen uses that class for its alerts is unclear to me, so the remaining uses need a look to confirm they resolve.

For the extra-questions lookup, the call becomes getRequest with an ApiCall.GetListener whose success method is onResponse, and onError keeps taking a VolleyError. The headers come from getTempHeaders. The base comes from getSERVER_ENDPOINT. The job id comes from getSelectedJobId. The query string itself stays identical. The routing stays as it is: a non-empty array opens JobApply2, an empty one goes straight to JobApply3, and errors leave the user here. For the generator, the request becomes postFormRequest with a PostListener. The form parameters are now filled from getACCESS_TOKEN and getUSER_ID, and the Authorization header from getAPP_SETTINGS_TOKEN. I need to be sure these map to the same values the old getters returned.

The URL change is the one real behavioural decision. I could leave the literal host in place, but every other call here already builds its address from the session endpoint. A hard-coded host also ignores whichever server a given build targets. Building it from BuildConfig.SERVER_URL with "api/v2/cv/generator" appended ties it to the build configuration. One edge case: no slash is inserted, so SERVER_URL must end in one, or the path gets glued onto the host. I also need BuildConfig to resolve from this class's package, which probably means checking for an import.

I'm leaving the dialog lifecycle alone. It still opens in onCreate and closes only at the top of the generator's success callback, before the "data" field is parsed, so a response without "data" still closes it and leaves the text and button unchanged. The other renames in this file have to line up with the same classes that CvPreview, CV_Maker_Personal_Info and OthersSkill use. Any remaining reference further down, like setCvData and getString("data"), must exist on the new types.

For testing, the first bar is that the module compiles. Beyond that, I'd check three things. The generator POST should go to the configured server's path, carrying user_access_token, user_id and the Authorization header. A successful response should end the dialog and set the completion text. For the extra-questions call, a non-empty array should open JobApply2, an empty one should open JobApply3, and an error should keep the screen open, with "info" passed through on the intent.